The payment-arrangement models are moving to renamed response fields: card last-four becomes `cardNumberLast4Digits` and bank last-four becomes `accountNumberLast4Digits`. The last-four-digit helpers still read the old `last4CardNumber` and `accountNumberLastFour` names. They need to keep returning the right masked digits for cards and bank accounts.

Today two places read the API's last-four value. The `lastFourDigits` property tries `creditCard?.last4CardNumber`, then `bankAccount?.accountNumberLastFour`. If that value is null or empty, it falls back to taking the digits from the full card or account number. `getRawLastFourDigits()` returns the same two fields with no fallback. The credit card and bank account models now expose the value under the new names, so both spots have to read `cardNumberLast4Digits` and `accountNumberLast4Digits`.

I'm keeping the rest as it is: card first, then bank, and an empty string still treated like a missing one. Only the field names change. Nearby code in the same effort still sets `last4CardNumber` when it builds a `CreditCard`. How the old and new fields relate in that model needs a look before I rely on it.

Tests should cover five cases:
- a card with the new field set
- a bank account with the new field set
- the new field empty, which should fall back to the full number
- both card and bank absent
- `getRawLastFourDigits` returning null when nothing is set